The offerwall list presenter has to keep working with the reworked ad model and list view contract. Today it still uses the old accessors, so the list screen breaks. Ads must stay grouped as before: attendable open ads first, then unattendable open ones, then completed ones.

Right now `DefaultOfwListPresenter` registers itself in `init` by calling `view.setPresenter(this)`. When it groups the filtered list it reads `isCompleted` and `isAttendable` as properties on `Ad`. In the reworked code those flags are probably functions on `Ad`, since the new list fragment calls `ad.isCompleted()`. The view contract now exposes `presenter` as a property, and the new `DefaultOfwListFragment` overrides it with a `lateinit var`. So the presenter should assign `view.presenter = this` and call `isCompleted()` and `isAttendable()`. The detail presenter needs the same edits, including `isCostPerInstall()`, and the detail fragment moves to `Vellezo.setLoginListener`. I'll change those together.

The grouping logic stays as it is. Each of the three filters keeps its condition, and the comparator still orders ads only within a group, so a completed ad with top priority still lands after every open ad. A test should pin that ordering. It should also check that the view's `presenter` is set once the presenter is constructed. The fragment's `isInitialized` guards rely on that.